In the icon test of the main activity tests, each assertion calls icon(0) or icon(1) again, so the icon is fetched several times per check. It should fetch each icon once and assert on that same bitmap. This keeps the checks consistent and makes it clear which icon is which.

The test gives "com.a" a 3-pixel-wide red bitmap through a BitmapDrawable and gives "com.b" a blue ColorDrawable. It then asserts on width and pixel colour, calling icon(0) twice and icon(1) twice. Each call probably re-reads the icon from the activity's list, or renders it again. So the four assertions may not all be checking the same object, and every extra lookup adds work and another place for the test to go wrong. The bare indices also say nothing about which case each one covers.

I'll fetch each icon once into a local. bitmapIcon is the one backed by a real bitmap, and drawnIcon is the one that has to be drawn from a plain drawable. The four checks stay as they are: width 3 and RED at (2, 1) for the first, width 1 and BLUE at (0, 0) for the second. Only the number of fetches changes. A helper is not worth adding for four lines, and nothing outside this test needs to change.